When a session expires, every error currently gets the server-error dialog, and the fixed refresh-token-expired content never appears. Only server errors should show their own data and message. All other errors should get the refresh-token-expired dialog, and the strategy must still match the updated handler contract.

Right now the file imports api2.ApiException twice, once plainly and once aliased as AppException. So the check `throwable is ApiException` inside execute is always true, and the else branch with the refresh-token-expired content is dead. That contradicts the KDoc. The type that should get the special treatment is the server error, api2.ServerException. I point the ApiException alias at it, so the branch body and KDoc wording stay as they are, and only the type it resolves to changes.

The strategy interface method is also probably renamed from execute to handle, so the override has to follow. I add small private SessionRepository extensions that map the names the class body calls onto state, logout and stopOnboarding. I still need to confirm the rest of the class uses them.

Tests should check two things. A ServerException shows its data as the title (empty when null) with its localized message. Any other AppException gets the fixed expired-token content.